Our JSON handling is tied to the New Relic Android agent. Every place that serialises or parses with Gson (saved section order and visibility, the compressed-files list, widget positions, and the API response mappers) goes through New Relic's Gson wrapper instead of calling Gson directly. We want to drop the New Relic dependency, and these call sites stop that. The wanted outcome is that they use Gson on its own, with no reference to New Relic. Stored preferences and parsed API data must behave exactly as they do now, including when values are missing.

Right now this class routes every Gson call through the static helpers on New Relic's `GsonInstrumentation`. Saving the section list and its visibility flags uses `GsonInstrumentation.toJson(Gson(), ...)`. Reading them back uses `GsonInstrumentation.fromJson(gson, json, type)` with `TypeToken` types. The compressed-files list and the three widget positions follow the same pattern. The mappers that turn an `ApiResponse` into `KIOUser`, `DailyHabitsHistory`, `KIOTimezone` arrays and `ClientGraphData` arrays do the same. That import is the only reason these files need the New Relic agent on the classpath.

The need is to stop depending on that agent. As long as these static calls stay, the library can't be removed without breaking the build. The wrapper probably just delegates to the matching `Gson` method and adds tracing around it. So the plain `Gson` overload with the same arguments should give the same result.

I could write a small in-house helper with the same signatures and point every call site at it. That would keep the diff mechanical, but it adds a layer that does nothing. Calling `gson.toJson(...)` and `gson.fromJson(...)` directly is simpler and makes each call site's behaviour plain to read. In each case I keep the same `Gson` instance and the same `Type` or `Class` argument, so overload resolution and the result type don't change. For the compressed files I keep the explicit `fromJson<ArrayList<String>>` type argument, so the return stays typed.

The edge cases depend on how Gson treats null and bad input. I'm not changing any of that, only who makes the call. In `getWidgetPosition`, a missing value gives null from `fromJson` and the `!!` then throws. The exception is caught and the caller's default position is returned, and that has to keep working. The section and visibility reads are already guarded by `isNullOrEmpty`. After them comes the existing positional pairing of visibility with sections, which I leave alone. The timezone and graph mappers pass a nullable `JsonElement` from `asJsonArray` and fall back to `emptyArray()` on null. The habit history mapper falls back to an empty `DailyHabitsHistory`. The user mapper returns whatever Gson gives, null included. None of these fallbacks should change. I also need to confirm that the `JsonElement` overload of `fromJson` still resolves once the arguments go straight to Gson.

Beyond this class and the four mappers, other files probably still import `GsonInstrumentation` or other New Relic classes, and they need the same treatment. The build configuration probably still declares the agent dependency and plugin, and that needs a look too. Any remaining New Relic initialisation would fail to compile once the dependency goes, so a project-wide search for `com.newrelic` is the check.

Tests should pin down round trips through the shared-preferences code. Saved sections and visibility should come back in the same order with the same flags. Appending to the compressed-files list should keep earlier entries. Each widget position should serialise and deserialise unchanged, and a missing key should return the supplied default. For the mappers, a response with no body or no data should give an empty history or an empty list, and valid payloads should parse into the expected objects. Finally, the build should succeed with no New Relic artefact on the classpath.